When a dialog item asks for storage and phone-state permissions, the permission request goes through a launcher call whose name is unreadable. The request should read as a plain launch of the permissions prompt, so the permission flow is easier to follow and maintain, with the same behaviour as now.

In DialogClickDispatcher, two click branches request permissions. The first is the case before 3, whose number is not visible here; it sets fragment.permissionCallback to a PermissionRequestListener. Case 3 sets activity.permissionCallback to a StoragePermissionCallback carrying the url. Both set the callback and then call `a(permissions)` on a permissionLauncher field. That one-letter name says nothing about what the call does. The comments say the callback must be stored before the launch, and `a` hides which step is the launch. The clear move is to call `launch(permissions)` in both places, matching the usual activity-result launcher API, and to keep the callback-before-launch order.

Since `a` is probably declared on the launcher type, that type and its other callers need a look so the method is renamed or exposed as `launch` everywhere, not just here. That also means no leftover `a` caller breaks. A test should check that each branch still stores its callback before launching, and that the launcher gets the same permissions array as before.